Several Robolectric test classes for the app each carry their own copy of the same small steps. Each one logs in through the login screen, picks a row in a one-list picker, fills in a text field or reads a view's text. The copies have drifted apart. In one class `text` fills a field, and in others it reads one. Every new test class copies the login sequence again. I want these steps shared by all the tests, with one clear name for filling a field and one for reading text, so tests read alike and a change to the login flow is made once. Test behaviour must stay the same.

Today `JobsManagerFragmentTest.jobsPage` builds a `LoginActivity` itself. It casts the username and password views to `EditText`, sets their text, clicks `login_button` and waits for the login to finish. `SearchJoberFragmentTest.home` repeats the same sequence with fixed credentials. `SelectResultActivityTest` has a third copy that returns the "denglu" preferences. The jobs test also has its own private `pick` that clicks a row, takes the started picker, clicks a list position and hands the result back. It also has a three-argument `text` that sets an `EditText`. Where it needs to read a view, it writes out the `TextView` casts inline.

The real problem is the duplication and the mixed naming. In this class `text` writes. In `SearchJoberFragmentTest` and `SelectResultActivityTest` it reads. If I move the helpers up into `AppTest` unchanged, the two meanings would collide, or a reader would have to check the argument count to know what a call does. So the shared base gets `type(activity, id, value)` for filling an `EditText` and `text(...)` only for reading. Every setter call in the jobs test becomes `type`: employ number, description, contact person, address and phone, including the phone retry after the toast, and the employ number in the edit flow.

For reading, I want a `text` that takes a `View` as well as one that takes an `Activity`. The update-time check looks inside a list row returned by `row(main, ...)`, not in a whole activity. The `Activity` form can go through the decor view so both share one body. With both forms, the inline casts on the position name, salary, hint text and row update time all collapse to one call each. That should be the same lookup as before, since `Activity.findViewById` searches the decor view.

The shared `login` should only type the credentials and click, then return the `LoginActivity` without waiting. Callers then write `waitFor(login(user, password)::isFinishing)`, which keeps the wait at the call site, as it is now. It also lets a test check a failed login, such as a toast, without hanging on a screen that never finishes. `SelectResultActivityTest` needed the prefs back, and a separate helper for the "denglu" preferences covers that rather than `login` returning two things.

For `pick`, the base class offers an overload that takes a `Consumer` for pickers like the craft selector, and one that takes a list position. The jobs test uses the position form for the education picker, so its private copy can go. I need to make sure the shared version asserts the started class, clicks `R.id.listview`, clears the next started activity and delivers `RESULT_OK` the way the local `answer` does. Otherwise the edit flow's `本科` check could break. The local `started(host, type)` and `answer` helpers stay, and the base one-argument `started(Activity)` must not clash with them. Since they differ in parameters, overloading should resolve cleanly. After this, the unused `EditText` and `LoginActivity` imports can go.

No new test is needed, because this is a refactor. The existing cases are the check. Posting a job as a certified company, editing a job to 本科 with four hires, refreshing a job's date and deleting one should all pass unchanged. The other test classes that move to the shared helpers must pass too, so that no overload is picked wrongly.